Two problems show up in course search from the my-courses tab. First, a student who searches for someone else's course sees the course's student passcode on the result row, even though that passcode belongs to the teacher and should not be shown to students. Second, after a search that returns nothing and shows the "暂无数据，点击刷新" placeholder, the user should be able to tap back into the search box, type a new word and search again. This flow needs to be covered. The tests should also tap only views a user could actually see and reach.

Today the search test asserts that the search screen contains "学生口令:免密", so it effectively requires the passcode to be visible to whoever searches. The wanted behaviour is the opposite: only the course's teacher sees the passcode. The matching change in the course list test pins the same rule from the teacher's side. There the teacher copies the passcode, and for the student the copy button is not shown. I'll flip the search assertion to check that "学生口令" does not appear in the searching student's view at all. Checking the bare label rather than the full "学生口令:免密" string makes sure no passcode variant leaks.

The tests also call performClick directly. That fires even when a view is hidden or covered, which is probably how a visible-passcode or blocked-input problem could slip past. I'll switch the search button tap to tapShown, which the test base already uses for rows. The sibling tests get the same treatment for their dialog buttons and other controls, so more of their taps are ones a user could make.

For the empty-result case I'll add a test with two users. The teacher Tom owns "Physics Lab" and the student Sue searches. Sue first searches "Nothing", and the test waits for the "暂无数据，点击刷新" placeholder. It then taps the input field with tapShown, which requires the field to still be shown and reachable over the empty state. Finally it reuses the search helper to find "Physics Lab". That pins down that a no-hit search does not leave the screen stuck on the placeholder. The screen code that hides the passcode and keeps the input usable still needs its own look.